The ASP signing request test class is harder to read than it should be. The `MEENA_FACE` constant sits partway down the file between test methods and helpers, and the eSign response parser spells out `java.io.ByteArrayInputStream` in full. The constant should sit at the top of the class and the class should be imported like the others. Test behaviour must not change.

`AspSigningRequestTest` declares the private static `MEENA_FACE` string, with its Javadoc explaining it is Meena Iyer's face as the capture app reads it. The declaration sits after the test methods and just before the `requests()` helper. A reader who meets the constant in a test method has to scroll down to learn what it is. The `esignResponse` helper also writes out `java.io.ByteArrayInputStream` inline, while other types such as `StandardCharsets` and `Base64` are imported at the top. Both are layout inconsistencies, not defects.

I'll move the constant, value and comment unchanged, to the head of the class body right after the class declaration. That is where fields conventionally go. I'll add an import for `java.io.ByteArrayInputStream` next to the other `java.*` imports and use the short name in `esignResponse`. I'll check that nothing else in the file already refers to a different `ByteArrayInputStream`, so the import cannot clash. No test logic, assertion or value changes, so no new test is needed. The existing tests, such as `anAspRequestIsSignedWithOtpAndReturned`, should compile and pass exactly as before.